The IM request helpers call the "2" variants of the shared requester, `get2` and `upload2`. Other code probably calls the plain `get` and `upload`. Keeping two parallel entry points for the same kind of request makes the networking layer harder to follow and maintain, and lets the two paths drift apart in how they build URLs, encode parameters or parse responses. The IM calls should go through the same single GET and upload path as everything else, so there is one way to make these requests. Each call should keep its endpoint, parameters, file part name and response type.

Every method in ImApiRequests builds a host and, apart from `fetchGroupList`, a parameter map, then hands off to `ApiRequester.get2` or `ApiRequester.upload2` with a response bean class. `fetchGroupList` passes null for the map. The message queries put `excludeMsgIds` and a normalised `way`. `uploadFile` sends its file in the part named "imFile", and `uploadImage` uses "file". The problem is not in this logic. It is that the requester offers duplicate methods, and this class depends on the "2" set. I probably want to fold those into the plain `get` and `upload` in ApiRequester and retire the duplicates, which means changing ApiRequester and any other callers at the same time.

The simplest version is to switch each call site to `get` or `upload` and leave the arguments alone. The argument order is the same in the calls I am making: host, map, and for uploads the part name and file path, then the bean class. I do not want to keep `get2` as a thin alias, because that keeps the duplication I am trying to remove. Before I switch, I still need to check that the merged `get` accepts a null map the way `fetchGroupList` needs. I also need to check that it parses into the given class the same way `get2` did, and that `upload` honours a caller-supplied part name instead of hardcoding one. If the two paths differed in headers, base URL handling or error behaviour, the merged method has to keep what the IM endpoints depend on.

A test should pin down the requests these methods produce. For fetchGroupList, that is the URL with no query parameters from a null map. For the message queries, that is the `excludeMsgIds` fallback of "[]" and `way` sent as 2 or 1. For the two uploads, that is the multipart part names, "imFile" and "file". Each response should still deserialise into its bean.